The generated Epoxy model for location messages overrides methods with short, unclear names (D, O, h, u, w, L) and calls helpers such as M and x. Its two visibility listener fields use types whose names are just as unclear. So the class does not read against the Epoxy API it implements. It is hard to tell which library hook each override fills, and a mismatch with the EpoxyModel base would be easy to miss. The model should use the Epoxy library's own method and listener type names so that each override is clear. The other generated message models need the same treatment.

Right now LocationMessageModel extends LocationMessageItem and implements GeneratedModel. Its overrides carry opaque names. D(long) forwards to super.D and returns this, and setId also goes through super.D. O() builds a new LocationMessageItem.Holder. h(Object, int) casts the holder and calls M with "The model was changed during the bind call.". u(EpoxyViewHolder, Object, int) casts the holder and calls M with the "between being added to the controller and being bound" message. w(EpoxyController) calls controller.addInternal(this) and then x(controller). There are two L overloads, one taking Object and one taking EpoxyHolder, and each only casts. The listener fields are typed i0_2 and h0_2, imported from g0.a.a. None of these names says which part of the Epoxy contract it fills.

I want each override to carry the name of the library method it stands for. The id override becomes id(long), and setId now goes through super.id. The holder factory becomes createNewHolder(ViewParent) and returns LocationMessageItem.Holder directly. The post-bind and pre-bind hooks become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message strings as before. The controller hook becomes addTo, which still calls addInternal first and then addWithDebugValidation. Unbinding becomes a single unbind(LocationMessageItem.Holder). The i0_2 and h0_2 imports give way to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from com.airbnb.epoxy. I could leave the short names and add comments to them, but that would not help the compiler. With the real names, @Override checks each signature against EpoxyModel, and a wrong name or parameter list becomes a compile error instead of a dead method.

Some details need care. The Object overload of L only cast and did nothing more. Since unbind is now typed to the holder, a separate Object version seems to add nothing, so I drop it. I still need to check whether the base class declares its own unbind(Object) that dispatches to the typed one. createNewHolder now takes a ViewParent parameter that the body ignores, which matches how the holder was built before. The casts in handlePreBind and handlePostBind stay, so a holder of the wrong type still throws ClassCastException before validation runs. The order inside addTo stays as it is, and the comment above it still needs a look so it matches the new helper name. I also have to check that the EpoxyHolder import is still used.

The sibling generated models get the same renames in the same style. These are HiMessageModel, ImageMessageModel, GiftMessageModel and probably others, such as the video and text models. Any hand-written caller that used D, w or the old listener types needs updating too. A build of the whole module will show what I missed, because every @Override now has to line up with the library.

A test should check that setId and id store the id on the model and return the same instance. createNewHolder should return a LocationMessageItem.Holder. addTo should leave the model in the controller's model list. handlePreBind and handlePostBind should throw ClassCastException when handed a holder of the wrong type. When a model's state changes after it is added, the validation should raise an error carrying the same message text as before.